Opening This PC from the desktop shows the "This PC" path, but the Local Disk (C:) entry and the This PC button vanish instead of appearing, so there is nothing to open. This PC should always list the local disk and keep its button visible.

In WindowExploreView.showThisPc, the check on the local disk entry is inverted. When tvLocalDiskC is VISIBLE, it calls BitmapUtils.fadeOut with no delay on tvLocalDiskC and btnThisPC. It sets the path and title to explore_this_pc, but it hides exactly the entries the view is meant to present. I am turning the branch around: when tvLocalDiskC is GONE, fade it and btnThisPC in with a 100L delay.

That branch only handles GONE, so I am also adding btnThisPC to the existing 50L fade-in with btnDocument, btnDownload, btnPicture and btnVideo. The button then comes back even if the disk entry was left in some other state. The SD card entries stay as they are: showThisPc only hides them.

I am adding a test to ExplorerWindowTest. It opens This PC from the desktop with handleOptionAction option 7 and lets things settle. It then checks that textPath reads explore_this_pc and that both tvLocalDiskC and btnThisPC are VISIBLE.